In RefMonData, the per-registration record that pairs a constructed object with its creation stack trace goes by the vague name "stuff" in both the registration and lookup code. It should have a name that says what it holds, so readers grasp the structure of constructorList quickly. Behaviour should not change.

Right now the registration path builds an ArrayList named stuff, adds the class object and then the result of RefMonRoutines.getStackTrace(null), and appends it to the per-class list kept in constructorList under className. The lookup path takes list.get(0), casts it to ArrayList, and reads element 0 as the object. The name stuff tells a reader nothing about this two-slot layout. The comments help a little, at both the registration and the lookup site.

I am renaming the local to entry in both methods. Each one is one registration record in the list. A dedicated small class holding an object and a trace would be clearer still, but it would change the data stored in constructorList and every place that reads it, which I have not checked. A local rename changes nothing outside these methods. The insertion order, the null check and the duplicate warning stay exactly as they are. A quick test that registers an object and gets back the same instance is enough to confirm nothing moved.